The quiz screen no longer builds against the reworked quiz view model and the shared submit-answer callback. The view model now exposes its quiz data, current question, question index and total through accessor methods, and its click-back, click-next and save-answer calls take differently named arguments. The callback's nullability has also changed: a nullable result on success and a non-null message on failure. The fragment needs to be brought in line with these contracts so that it compiles again, and the quiz should behave exactly as it does today.

Right now the fragment uses viewModel.quizValue, currentQuestion, currentQuestionIndex and totalQuestions as properties. It assigns currentQuestionIndex = 0 directly in renderQuiz. It calls clickBack and clickNext with the named arguments quizAnswer, userAnswerBoolean and userAnswerChoice, and saveCurrentAnswer with quizAnswer and userAnswerBoolean. Its SubmitAnswerCallback implementation overrides onSuccess(result: QuizResults, ...) and onFailed(msg: String?). All of these references break once the view model and the callback interface take their new shape. The activity counterpart and the TestGuru screens need the same alignment, so this is a mechanical pass to match the new API surface.

I'm going to use the accessor methods directly. I could add Kotlin extension properties so the old property syntax keeps working, but that would add a layer whose only job is to hide the real contract. It would also make this screen look different from the other callers that move to the getters. Renaming the named arguments to currentAnswer, tfAns and choiceAns is required, because Kotlin checks names on named arguments. I'll keep passing them by name so the meaning at the call site stays clear. The values themselves don't change: getCurrentAnswer(choiceAnswer), tfAnswer and choiceAnswer.

The behaviour has to stay identical, so I need to read each condition exactly. The currentQuestion observer shows Next while the index is less than total minus one, and Submit otherwise. The back button acts only when the index is not zero and is below the total. The next button acts only when the index is less than total minus one. renderQuiz resets the index to zero and then builds the "Question n / m" label from index plus one and the total. renderQuestion builds the same label. getCurrentAnswer reads the current question's LiveData value, first for the null check and then again to read it. I'm only swapping property access for method calls in all of these, so none of the comparisons move.

The callback change is the part that needs thought. onSuccess now receives a nullable QuizResults, but renderScoreBoard still expects a non-null one. I'll assert non-null with result!!, which matches what the activity does. That assertion rests on the view model only calling onSuccess with a real result. I can't confirm that from this screen, so the view model's success path still needs a look. If it ever passes null, this becomes a crash rather than a silent blank scoreboard. onFailed's message becomes non-null. The body only hides the dialog and notifies the user, so tightening the parameter type costs nothing. On success the timer is still cancelled only when it was initialized, which keeps onFinish from triggering a second submission. On failure the timer is still left running so the user can retry.

Apart from this fragment, the other callers of the same view models have to move together: the quiz activity, the TestGuru fragments and activity, and the filter menu. Anything else implementing SubmitAnswerCallback or the other dialog callbacks whose nullability changed needs to move too. I'll search for remaining property-style uses of quizValue, currentQuestion, currentQuestionIndex and totalQuestions. I'll also look for old named arguments, because those fail to compile rather than failing quietly.

A test should cover the Next/Submit swap at the boundary: with several questions, every index before the last shows Next and the last shows Submit. It should check that back does nothing at index zero, and that a new quiz emission resets numbering to question 1 of the total. For submission, it should check that a successful callback with a non-null result cancels the timer and renders the scoreboard. A failure should hide the loading dialog and leave the question screen in place.